The catalog's cut-price entry ("Уценка") lists the discounted copies, but nothing yet shows that such a copy is usable past the list. A shopper who taps, for example, the worn boots at 1 990 ₽ needs to land on a product page that shows the cut price, the old price and the reason for the markdown. From there "Купить" has to put the item in the cart at 1 990 ₽, not at the regular price. Without that, cut-price items are listed but cannot actually be bought at their price.

Today the list test opens the catalog tab, taps the "Уценка" row, and checks that a SearchResultsFragment shows the cut-price copies with their new and old prices ("1 990 ₽" beside "2 890 ₽", "9 990 ₽" beside "12 990 ₽"). It stops there. A discounted copy could open the wrong page, or join the cart at the full product's price, and the test would not notice. The full journey from list to page to cart is what has to work, so I extend this test rather than writing a separate one. The list state it already reaches is exactly where the journey starts.

After the list check, I tap the boots row and wait until the content is a ProductFragment with "Купить" among its texts. On that page I assert "1 990 ₽", "2 890 ₽" and "Причина уценки". That pins down that the page belongs to the discounted copy and not the regular product, because the regular page would probably show neither the markdown reason nor the crossed-out price. Then I tap "Купить", wait for the button to read "В корзине", tap it, and wait until a CartFragment shows "1 990 ₽" in the container. The cart price is the key check: it proves the copy, and not its parent product, reached the cart.

The test needs imports for ProductFragment and CartFragment. The product fragment import comes from a bare `product` package, which looks unusual next to the `ru.mimevan` packages; I should confirm that is where it really lives. The cart now holds an item after this test. Whether that leaks into other tests sharing the host still needs a look. I rename the test to say what it now covers.